The `setSelectTextColor` helpers take a `String[] arrays` parameter, and the loop names each element `array`, even though each entry is a word to highlight in `source`. The names misdescribe the data and make the method harder to read and call correctly. Rename them so they say what they hold, with behaviour unchanged.

Today both `setSelectTextColor` overloads take `String[] arrays`. The loop variable is `array`, and it is really a single word. The method builds a `SpannableStringBuilder` from `source`. It skips a null array and any null or empty entries. For each remaining entry it colours only the first occurrence found by `source.indexOf`, using a `ForegroundColorSpan` from `colorId`. The three-argument overload defaults the colour to `R.color.cf44336`. Nothing is broken; the problem is that `arrays`/`array` describe neither a collection of words nor one word. I rename them to `words` and `word` throughout the parameter lists, the loop, `indexOf` and the `length()` end calculation. I also keep the existing comment, since it already talks about "words".

This is a pure rename of a parameter and a local. Java callers pass the array by position, so call sites need no edits, and the method signatures stay the same. I am doing the same kind of naming cleanup in neighbouring classes, but each rename stays local to its method. I am not changing the behaviour. That includes only marking the first occurrence and requiring `source` to be non-null. If a test exists, it should still confirm that the first occurrence of each non-empty word gets one span and that null entries are skipped.